The helper methods in AdPresenter that add ad unit wraps to the waterfall are named by tier: primary, fallback, backup and last resort. Each one actually handles one specific ad network: AdMob, Ad Manager (AdX), Audience Network and AppLovin. Because of this, the waterfall-building code says "addBackupWraps" where it means Facebook units, and readers have to map each tier to its network by hand. Rename these helpers and their doc comments after the network each one serves, so the code reads plainly. Update every caller, including AdWaterfall. Behaviour must not change.

Today the waterfall is built by a chain of calls. addPrimaryWraps runs for adConfig.getAdmobPrimary() and again for getAdmobSecondary(). Then addFallbackWraps takes getAdx(), addBackupWraps takes getFban(), and addLastResortWraps takes getLovin(). The tier names already don't fit. "Primary" is also used for the secondary AdMob list, and each of the other names matches exactly one config getter, which is the network. The names describe an ordering that the calls themselves already encode, while hiding the one fact a reader needs: which network's units each helper handles. That matters because the helpers are not all alike. Some are private, and addPrimaryWraps is public static because AdWaterfall calls it directly.

I will rename the helpers to addAdmobWraps, addAdxWraps, addFacebookWraps and addAppLovinWraps, and rewrite their Javadoc to match. I am deliberately not folding them into one generic helper, even though their bodies look similar. They may still differ per network, so merging them would be a behavioural refactor, not a naming fix. Ordering stays where it is now, in the call sequence. The house-ad loop over getCustom() stays untouched.

The only other caller of the public method that needs attention is AdWaterfall. It calls addPrimaryWraps twice, for the primary and secondary AdMob units, so both calls must move to addAdmobWraps. Other uses of these names elsewhere in the project still need a look, for example reflection or other classes. The private ones can only be called inside AdPresenter. Because this is a pure rename, the main check is that everything compiles. A test should pin the order of the built wraps: AdMob primary, AdMob secondary, AdX, Facebook, AppLovin, then custom. It should also confirm that null unit lists still add nothing.